Each report subclass overrides differently named hooks on the shared base class. This report uses write, validate and writeSpacer. Other reports use populate, getStatus, addBlankRow, writeBody, finishBody, writeContent or endSection for the same jobs. Some also import a ReportWriter from a different package than others. The reports should move to the single, uniformly named report base and its hooks, so every report reads the same way. This report's output and its cancellation behaviour must not change.

Today this coverage report extends AbstractReport and overrides write(SegmentInfo, ReportWriter) and validate(). Inside write it calls writeSpacer(writer) once per audited page while collecting the LinkCountStats. It calls writeSpacer again after each resource row. Despite the comment, that call is really the per-iteration hook through which the base class can stop a long export. Sibling reports route the same idea through addBlankRow, finishBody or endSection, which is confusing.

I'm moving the class onto the consolidated base, which takes the simple name ReportWriter in the report package. It clashes with the imported uk.co.mivotor.utils.export.ReportWriter, so I drop that import and fully qualify the writer parameter instead of renaming either type. The body hook becomes writeSegment, and every spacer call becomes checkCancelled(writer) at exactly the same points. validate becomes createFinalTask and still returns a ValidationResult. The name fits its purpose oddly, but it is the base's hook name, and I keep the display logic inside it unchanged. The constructor and the heading and row construction stay as they are.

Every other report subclass needs the same treatment, including OrphanPagesReport, CookiesReport and PageSpeedReport. Some of those also pick up accessor changes, such as going through getResults() for the spider config and calling visit on the progress listener. A test should pin down several things: a heading row first, then one row per resource in the same order with the same percentage and count columns, and the PSI-based display result unchanged. A test should also confirm that cancelling during either loop still interrupts the report.